The block and district report export in the action launcher no longer matches the roster types it uses. It still refers to a sort comparator class, a district UI class and several district members (the filter, the district averages, the enrolled total) by names that the roster package no longer provides. It also reads a subject's name as a plain field. As a result this file does not build, and officers cannot produce or share block and district reports. The launcher needs to use the roster package's current types and members. The reports must keep their current ordering, totals, averages and formatting.

Today the launcher builds two kinds of report. The block report sorts a block's schools with a comparator built with the argument 2. It then looks up each school's snapshot by udise, and a missing udise gives null periods in toRowValues. The district report casts obj2 to the district UI type and sorts its blocks with the same comparator class built with 3. It emits six cells per block to match the six Blocks headers. It then builds totals rows for schools, enrolled, newly enrolled, reporting and mock tests. The mock total comes from getPageMap and the district's own filter, whose label also goes into the subtitle. Last come the subject rows, which show district and state averages to one decimal, or "-" when a side is null.

The cause is not in this file. The roster package has been reshaped: the comparator, the district holder and its members now go by other names. The district's filter is now exposed as snapshot, its averages list as items, and its enrolled total as enrolledCount(). The subject on a SubjectRow also seems to expose its name as a method rather than a field, probably because the subject type is now an enum or a Kotlin type. Every one of these references in the launcher is therefore stale.

I will follow the roster package rather than add adapters or aliases. Aliases would keep the old names alive next to the new ones, and they would hide which type is the real one. So I switch the imports and the comparator construction to the new comparator class, keeping the arguments 2 and 3 exactly as they are, since they select the sort order for schools and for blocks. I also cast obj2 to the new district type. I keep the local name districtUi because the rest of the method reads well with it, and renaming it would only add noise. The in-code comments that name the comparator need the same update, or they will point readers at a class that no longer exists.

Several things must not change: the six-cell block rows, the order of the five totals rows, the "Mock tests 2027" label, the "%.1f" formatting and the "-" fallback. The filter passed to countMockTotal and the one passed to buildAverageItems must both be the district's snapshot value, as they are now with the old filter field. I still need to confirm that snapshot really is a BlockFilter and carries the same label the subtitle uses. I also need to confirm that items has the element type buildAverageItems expects, and that enrolledCount() sums the same thing totalEnrolled() did. The schools and newlyEnrolled totals still come from summing BlockSummary fields, so they are not affected.

Other callers of the old comparator and district names, such as the report screens, probably need the same treatment. I will search the project for any remaining uses of the old class names and of subject.name used as a field.

A test should build a district report from a small fixture. It should check that the blocks appear in the comparator's order for argument 3, that each row has six cells, and that the Enrolled row shows the district's enrolled count. It should check that the mock total uses the snapshot filter, and that a district average of 3.14159 renders as "3.1" while a null state average renders as "-". A block-report case should also check the school ordering with argument 2 and a school whose udise has no snapshot.